The dashboard's background fetch tasks still start through Android's deprecated AsyncTask execute path. The tasks that load recent shopping-trip stores and pending Jalvator details should start through the project's replacement background-task mechanism, with the same onboarding-step behaviour as now.

In DashFragment, the onboarding step decides which fetches run. At STEP_START, both FetchRecentShoppingTripStoresTask and FetchMyJalvatorDetailsPendingTask run. At STEP_MIDDLE, the shopping-trip stores fetch runs, and the Jalvator details fetch runs only when companion.hasShoppingTrip() is true. Today every one of these is launched with execute(), the AsyncTask entry point. These tasks are probably being moved onto a shared base class that exposes start(). So the launch sites switch to start(), and the step conditions and setRebatesMessagingActive(true) stay exactly as they are.

Other files have to change too. Both inner task classes need to extend the new base, and any code that overrode doInBackground or onPostExecute must be mapped to that base's hooks. I still need to check whether each task has to keep running its result callback on the main thread. I also need to find out whether start() runs tasks one after another, like the default AsyncTask executor, or in parallel. A test should confirm that each mission step fires the same tasks as before and that the results still reach the UI.